Pausing or resuming while a track is still loading leaves the audio player in a wrong state. If the user pauses before preparation finishes, playback begins anyway once the track is ready. If they resume from a pause when no track is loaded, the service reports Playing although nothing is playing. The service should respect a pause made during loading and should only report Playing when there is really something to play. Also, an asset file handle should not be left open when loading it fails.

Right now `pausePlayback` only acts when `playerState` is Playing, so a pause that arrives while the state is Preparing does nothing. `onPrepared` then sets Playing unconditionally, so the user's pause is lost. I'll make `pausePlayback` move Preparing to Paused without calling `refreshPlayback` or `sendPosition`, since the player isn't ready. In `onPrepared` I set Playing only if the state is not Paused. It still updates the notification and calls `refreshPlayback`, which should leave the prepared player paused; that needs a check against `refreshPlayback`. On the resume path, after `checkPausedState()`, I use `hasTrack()` to choose. With a track, the state goes to Playing and playback refreshes as before. Without one, the state goes back to Preparing, so the later `onPrepared` starts playback. I'm assuming `checkPausedState` or earlier setup starts a load in that case. I should confirm that, or the state could sit in Preparing.

Separately, in the asset branch `fd.close()` runs only if `setDataSource` succeeds, so an exception leaks the descriptor. I'll wrap the call in try/finally. Tests should pin down that a pause during preparation stays Paused after `onPrepared`, that resuming without a track never reports Playing, and that a normal play-pause-resume still works.